The AdminIT test for the uploaded logo reads the bundled logo.gif through a path that includes the module directory name. It fails unless it is run from the repository root. It should find the file when run from the module itself, as a normal module build does.

In theUploadedLogoIsStoredAsTheIconAttachment, the test reads the bundled logo's bytes with Files.readAllBytes on the relative path "001_bugtracker/src/main/resources/logo.gif". A relative Path resolves against the JVM's working directory. The path only works when that directory is the parent of the module. A per-module build probably runs tests with the working directory set to the module, and then the path does not exist and the test throws before it checks anything. I'm making the path module-relative, "src/main/resources/logo.gif". The upload and the assertions stay exactly as they are.

Loading logo.gif from the classpath would avoid any dependence on the working directory. But the comment says the test wants the bundled file's own bytes, and reading the source file keeps that simple and consistent with the rest of the test. Other tests or the build configuration may still use the old root-based paths or set the working directory. Those still need a look so every test resolves files the same way.